Several classes in the gas-station home module call utility and layout classes by their fully qualified package names inline, for example com.blankj.utilcode.util.SizeUtils.dp2px(...) and com.alibaba.android.vlayout.LayoutHelper. This makes expressions long and hard to read. The wanted outcome is that these types are imported and referenced by simple name, with no change in behaviour. NearbyPopupMenu is one of the affected classes.

In NearbyPopupMenu, updateHeight computes the menu height with a fully qualified SizeUtils.dp2px(48 * adapter.getCount()) and caps it to popupHeight. The show path sets popupHeight to the screen height minus the anchor's visible bottom edge, minus a fully qualified BarUtils.getNavBarHeight(). The logic is fine; the noise is in the qualified names. I import com.blankj.utilcode.util.SizeUtils and BarUtils and shorten those two calls. ScreenUtils is already used by simple name, so it needs nothing. I keep the cast-free arithmetic, the comparison and the comment about the WRAP_CONTENT (-2) fallback exactly as they are, because this is a pure readability cleanup.

The same cleanup applies to HomeListAdapter, FilterQuickHelper, StickyAdAdapter and MainActivity, and probably to other classes that still need a look. Before I add each import I check that no other class with the same simple name is already imported or declared in the file, since a clash would break the build or silently bind the wrong type. No test can observe a change here. A clean compile, plus a quick check that the popup still sizes under its anchor, is enough.